The reading timer tests cover elapsed time, pausing and saving a finished session, but not the ongoing notification users see while reading. Nothing checks that it appears when a session starts, shows the paused state with the elapsed time, or goes away when the session finishes. There is also no test for finishing on a page below the one the session started on, where the book should move to that page and the session should count zero pages read, never a negative number. Tests should pin down both behaviours so later changes can't silently break them.

The timer tests already drive a session with `startSession`, wait for the row with `settle`, advance the main looper to check `elapsed`, and then call `finishSession` and check the saved `ReadingSession` and the user book's `currentPage`. None of them look at the notification the timer posts while a session runs, and none finish below the starting page. I am only adding coverage. The timer itself stays as it is, so the assertions have to match what it already does. I still need to confirm the notification id and the paused text format it uses.

For the notification I'll add a small helper that gets `NotificationManager` from the test context and asks the Robolectric shadow for the notification with id 1001. In the existing start/finish test I'll assert it is non-null once the session row exists. Right after `finishSession(25)`, while the state is already `IDLE`, I'll assert it is null, which checks that finishing cancels it at once rather than after the database work. In the pause test, after pausing at two seconds and idling five more, I'll check the content text is "00:02 (paused)". That pins down both the mm:ss formatting and that the displayed time freezes while paused. Reading the shadow's content text is simpler than digging through the notification's extras.

For the second behaviour I'll write a separate test: start at page 10, finish at page 4, then wait until the user book's `currentPage` is 4. The session should store `pagesEnd` as 4, and `pagesRead()` should return 0 rather than -6. This guards against clamping the page back up to the start, and against reporting negative progress when a reader goes back in the book.